After lifting a finger from a horizontal drag on the weather line chart, the momentum scroll does not behave reliably. The fling should keep scrolling each frame until the scroller settles, and stop as soon as the user starts a new drag.

The fling step in SplashDispatchTask, kind 2, reposts itself with postOnAnimation for every frame. It does this only while chart.touchMode is 0 and chart.scroller.computeScrollOffset() still returns true. Each pass copies scroller.currX into scrollOffset and invalidates the chart. The chart's own drag tracking, though, lives in slideState, which rests at DEFAULT_MODE. So the fling is gated on a different field from the one the touch handling probably keeps current. Whether the fling runs or gets cut short then depends on touchMode, not on whether a drag is really under way.

I'll gate the loop on chart.slideState == WeatherLineChartView.DEFAULT_MODE instead. I use the named constant rather than a bare 0, so the check stays tied to the chart's own definition. slideState is private today, so it has to become a public var on WeatherLineChartView. The touchMode reference in this check goes away, but other uses of touchMode elsewhere still need a look.

The stop on computeScrollOffset() returning false stays as it is. A test should pin down two things. First, a fling keeps advancing scrollOffset frame by frame while slideState is DEFAULT_MODE. Second, once a new drag moves slideState away from DEFAULT_MODE, the runnable stops reposting.